DualLayerDrawable works out its memory footprint with the app's own bitmap-size helper. We want that byte count to come from the same source Glide uses for its cache and pool accounting, so the project has one consistent notion of a bitmap's size and can retire the local duplicate.

Right now the size method in DualLayerDrawable fetches the first and second layers and adds a bitmap size only for layers that are BitmapDrawable. Colour placeholders count as zero. Each bitmap is measured with BitmapUtils.getBitmapSize from app.image. I'm switching those two calls to Glide's Util.getBitmapByteSize and importing com.bumptech.glide.util.Util in place of BitmapUtils. I'm keeping the instanceof checks and the summing exactly as they are, so placeholders still cost nothing.

I'm choosing Glide's helper over fixing the local one so this count agrees with whatever Glide measures. Before I touch the call sites I need to check whether BitmapUtils.getBitmapSize has other callers and whether it can be deleted. A test should build the drawable from two bitmap layers and check the total equals the two byte sizes added. It should also check that one colour layer plus one bitmap counts only the bitmap, and that a null bitmap inside a BitmapDrawable is handled the same way as before.